The chat screen test that checks incoming messages depends on the order in which stored messages come back, so it can fail even when the behaviour is correct. The test should pin down which messages are stored as read: a message reaching the open chat of its own session is read, and any other message is unread.

Right now incomingMessagesOfThisSessionAreAppended waits until two messages are stored and one row is on screen. It then asserts that stored().get(1) has isRed 1 and stored().get(0) has isRed 0. That ties the check to a storage order that the storage layer probably does not promise. So I want to assert by sender instead. I will loop over stored() and expect isRed 1 exactly when the sender is "7", the sender of the message to this session, and 0 otherwise. This avoids sorting the list or looking a message up by index. It still covers both sides: the on-screen message is marked read, and the other message is not.

The service test messageOfTheChatOnScreenIsStoredRead checks the same rule in WebSocketServiceTest, but only by setting the chat session on AppStart without any activity open. I am dropping it and making this activity test the place for the read rule, so I am updating the Javadoc to say that messages are also stored read there. I still need to check that the other delivered message in this test uses a sender other than "7". If it does not, the loop's condition will not tell the two messages apart.